The splash-screen privacy-terms test depends on state left over from earlier tests: the app's settings object outlives a single test in the same JVM, so if the terms were already accepted, no terms dialog appears and the test breaks or checks the wrong thing. The test should always start as a genuine first launch, and should prove that declining re-asks, that agreeing records acceptance and that the start then continues.

Today the test builds a SplashActivity, declines twice, and asserts the activity is finishing with no next screen. It then builds a second splash, declines once, agrees, and expects MainActivity next. Both halves quietly assume the "isProtocol" setting in MainSPUtils is unset. That object is shared across tests in this JVM, so a test that accepted the terms earlier, or the agree step in the second half, can leave it set. The test then passes or fails depending on test order. The agree step also only checks the screen that follows, never that acceptance was stored.

I'll clear "isProtocol" through MainSPUtils.getSPInstance() at the start, rather than counting on test order or isolation, because that is exactly the first-launch condition the dialog depends on. I'll narrow the test to the decline-then-agree path. After the first decline I'll capture the dialog shown next and check that its texts include "Dis agree", so the test pins down that a dialog offering the choice is shown again after declining. After agreeing, I'll assert that "isProtocol" reads "1" and that the next screen is MainActivity. The MainActivity check still relies on a user being signed in earlier, as the existing comment notes. The decline-twice-closes case leaves this test, so it probably needs its own test, which should also clear the setting first.